Several local variables in the prize-awarding service have names that mix Latin and Cyrillic letters: the weight-loss amount and the day-streak counters. They look like ordinary Latin words but are not. That makes them hard to type and search for, and easy to confuse with look-alike names. They can also break when source files are read with a non-UTF-8 encoding. I want every identifier in this class to be plain ASCII with a clear English meaning. Prize logic, SQL statements and log output must behave exactly as they do now.

The service checks several kinds of achievement. The weight-loss check runs one query. It takes the max of val from the chart row with the smallest _id and subtracts the overall min of val, aliased as kilo. It stores that double in a local and calls activ_prize(p_id) when the value is at least p_dop_int and gcom.gtip is at least mip. Four other methods walk day-ordered cursors and keep a running integer. It goes up on a "good" day and drops to zero otherwise. When it hits one of the fixed thresholds, a prize row is marked successful. The thresholds are 3, 5, 7 and 12 for tip=6 with dop='3'. They are 2, 6 and 14 for tip=3 and 1, 5 and 10 for tip=2. For tip=5 they are 1 and 5, counting days where stakan equals 10.

The trouble is the names, not the logic. The weight variable starts with a Latin k followed by Cyrillic letters. The streak counter, used in all four methods, is "sum_ce" plus a Cyrillic к. A reader sees what looks like a Latin name. A search typed on a Latin keyboard won't find it, and an editor or build set to a non-UTF-8 source encoding may mangle it. Even when it compiles, a Latin-only lookalike could be introduced by mistake and silently become a different variable.

So I'll rename them to ASCII names that say what they hold. The weight value becomes kilos_lost, since it is the drop from the first recorded value to the lowest one. The counters become run_days, which describes a streak of consecutive qualifying days better than "sum". Each counter is a local in its own method, so using one name in all four cannot collide. I'd rather rename than pin the compiler encoding or add comments. Those approaches leave the mixed-script names in place, and the next person to touch the code hits the same problem.

Nothing else in behaviour should move. The variable is concatenated into the update SQL as dop_int=..., and an int formats the same whatever it is called, so the statements stay identical. The log line keeps its text "Plan_Prize all_day_check = " and only the variable it prints changes. The two separate if-blocks in the water-glass method stay as they are, as does the activ_prize call with its comparisons. I am not touching the queries, thresholds or reset behaviour.

Every use has to be caught in each method: the declaration, the increment, the reset to zero, the threshold comparisons and the SQL concatenation. If one is missed, the old name no longer resolves and the build fails, so the compiler will flag gaps. I should still search the rest of the project for other identifiers with non-ASCII letters. Other classes probably follow the same habit and would need their own look.

A test should pin down that awards are unchanged. Feed each method a sequence of days and check that prize rows are marked at exactly the listed thresholds for the right tip, and not in between. Also check that a non-qualifying day resets the count. For the weight check, set up chart rows where the difference is just below and exactly at p_dop_int and confirm activ_prize fires only in the second case. A simple source check that the class contains only ASCII identifiers would stop the problem from returning.